Three web views handle off-host links the same way: each builds its own view intent, tries to launch it, and logs when no activity can open the link. That logic is copied in several places. Any fix or improvement to how external links open has to be made three times and can drift out of step. One shared behaviour for opening external URLs is wanted.

In MMPullToRefreshWebView's shouldOverrideUrlLoading, a URL whose host matches ServerUrls.getBaseUrl() returns false, so the WebView loads it. Any other URL is handed to the system: the code starts an ACTION_VIEW intent from view.getContext(), catches ActivityNotFoundException, logs "no activity for url", and returns true. RewardDetailFragmentV240 and VideoExtraFragment repeat that try/catch word for word. The three differ only in which host they compare against and in how they load a matching URL. Keeping the host checks local and moving the launch into one static helper, UrlOpener.openUrl(context, url), removes the copies without forcing one host rule on all the callers.

UrlOpener has to keep the current behaviour: no crash when nothing can handle the URL, and still a log line. After the swap, the Intent and ActivityNotFoundException imports become unused here and in RewardDetailFragmentV240. VideoExtraFragment still keeps Intent. A test should check that openUrl starts an ACTION_VIEW intent with the parsed URI, and that it returns quietly when no activity resolves.